The history screen's top bar never shows which month the user is looking at or that month's distance total. It should always show the month of the first visible row with its kilometre total, and keep up as the list scrolls.

Today the fragment fills mListView through mAdapterTracks, hides the loading view and sets an item click listener. Nothing listens for scrolling, so the month bar (rl_datetime, with tv_date and tv_times) is never driven by what is on screen. HistoryTrackAdapter appears to have an onScroll hook for this that nobody calls, but I still need to confirm what it does. Rather than work out month sections in the fragment, I will attach an AbsListView.OnScrollListener that casts view.getAdapter() to HistoryTrackAdapter and passes onScroll through. The adapter knows the rows and their month totals. onScrollStateChanged stays empty. The cast assumes the list's adapter is the HistoryTrackAdapter itself and not a wrapper. The adapter must also cope with an empty list.

In the adapter, the month total is built from an unreadable literal format string. I will replace it with R.string.history_month_km so the unit reads correctly. The test should insert two finished February tracks on different days of 3000 m and 690 m, plus a finished track from another user and an unfinished one. It should then expect three rows, with the older row now at position 2. After idling the looper, the bar should read "2024年02月" and "3.69公里".